Some AARs ship files under assets/ that their code loads at runtime, but the AAR unpacking build step only extracts each library's res/ folder. The app's packaging therefore never gets those assets, and the libraries that depend on them fail. The step should carry AAR assets through alongside their resources.

At present UnpackAars walks each AAR's entries. It rewrites values XML, turning `<id name=.../>` into `<item type="id" .../>`, copies any other `res/` entry to resRoot/NAME/res/..., processes AndroidManifest.xml, and unpacks the jar entries into the classes output. Anything under `assets/` falls through and is dropped. The fix is to treat `assets/` like plain `res/`: copy the bytes unchanged to resRoot/NAME/assets/..., so each AAR's tree holds both folders side by side. Assets are opaque files and should not pass through the XML rewrite or Jetifier. The order of the branches matters. The values-XML branch comes first and only matches res paths, so widening the later plain-copy condition does not affect it. I will also update the class comment.

The copy only stages the files. The app build's aapt step probably still needs to be pointed at each aar-res/NAME/assets folder, and I still need to check that. A test should confirm that an AAR asset can be read through the app's AssetManager at runtime.